The instalment-payment result screen still leans on helpers the rest of the app has moved away from: an ad hoc child-view lookup, a string-joining utility, a host-context accessor, an unusual init call, and an onDestroyView that sets a `called` flag instead of calling through to the parent. The screen should build and behave like any other fragment in the project. It should go through the normal fragment lifecycle when its view is torn down, and still show the same amounts with the euro suffix and the same per-rate rows.

Right now onCreate starts with initFragment(), and the binding's requireChild helper resolves views through ViewLookup.findChildViewById, throwing a NullPointerException naming the missing resource. The amount fields are filled with StringUtils.join(value, " ", euro). Rate rows are inflated from getHostContext(). onDestroyView sets `called = true` and then nulls binding without calling super. What `called` refers to is unclear. Its only job seems to be to satisfy whatever check expects the override to call through. The fragment's own view teardown is therefore skipped.

The cause is that this fragment was never brought in line with the base class and libraries the neighbouring screens now use. The activity hosting the sibling screens is moving onto BaseActivity and standard listener names, so this fragment should be moved the same way. I'll call initialize(), which I still need to confirm exists on BaseFragment with the same meaning as before. The view lookup will use androidx.viewbinding's ViewBindings.findChildViewById<View>, which keeps the null-then-throw shape of requireChild unchanged. Rows will be inflated with requireContext(), matching the row's own importo text, which already uses requireContext(). The most important fix is that onDestroyView calls super.onDestroyView() before dropping the binding, so the framework's bookkeeping runs and nothing depends on a hand-set flag.

For the amount strings I'll use plain concatenation, value + " " + euro. A utility would have to be found and kept, and the rate rows already build their text this way, so concatenation also makes the file consistent with itself. One edge case: in Kotlin, a null String? concatenated this way gives the literal "null", so a missing importoTransazione would show as "null €". I can't vouch for what StringUtils.join did with null, so the tests should pin the non-null case exactly and only note the null one. For commissioni, the later java.lang.Float.valueOf call throws on null anyway, so that path fails after the commission field has already been set. The totale string still comes from "%.2f" in the default locale, and rows are still appended without clearing the container.

Elsewhere, the module needs the androidx.viewbinding artifact on its classpath for the new import, which I should check. I also need to check that initialize() is the base-class hook and not a differently scoped method. The new ButtonClickListener2 writes fragment.loadTask and uses the fragment's activity to restart or finish. That ties into this class, so loadTask has to stay accessible, and I should probably look at it as part of this move.

A test should check that destroying the view goes through super without raising the fragment's "did not call through to super" error, and that binding is null afterwards. With a result holding known amounts, it should assert that the transaction, commission, total and footer fields read "<amount> €", with the total formatted to two decimals. It should also check that one row is appended per rate. Finally, inflating a layout missing a required child should still fail with a "Missing required view with ID:" message naming that resource.